The order list in MyOrderFragment misbehaves after a refresh. The grouped orders are rebuilt and the UI updated off the main thread, which can crash or corrupt the list. When a refresh returns no orders, the old entries stay on screen. The list should always match the latest response.

Right now sortTime is annotated @Background, so the generated subclass runs it through BackgroundExecutor. It calls getContractGroup, which probably mutates groupList, the list backing mContractsApplyAdapter, and then showUi, which touches views. Mutating an adapter's data and updating views from a worker thread is unsafe on Android and can throw. I could keep the grouping in the background and post only showUi to the main thread, but that still leaves groupList changing while the adapter may be reading it. The simplest fix is to switch the annotation to @UiThread. The generated subclass then dispatches via UiThreadExecutor, and the BackgroundExecutor import goes away.

Separately, the branch for a null or empty result only resets the pull mode and shows a toast, so stale groups linger. I'll clear groupList and call notifyDataSetChanged there. A test should cover a refresh with data followed by one returning nothing: the list ends up empty and no thread exception is raised.